Screens that show terms text with links but don't care which link was tapped still have to write an empty hyperlink-click handler for the anchor callback. The anchor callback should be optional to implement, and screens that do react to link taps should keep their existing behaviour.

Right now `HtmlAnchorUtil.IHtmlAnchor` requires every caller to supply `onHyperLinkClicked`. The alerts list and alerts detail screens pass objects whose override does nothing, which is only noise. Once the interface gives that method a default empty body, those Kotlin callers can pass a bare `object : HtmlAnchorUtil.IHtmlAnchor {}`. The catch is that the interface then probably has no abstract method left. That means `setupTermsLink` in `ManageCardFragment` can no longer pass a Java lambda for it. I could keep one abstract method just to allow lambdas, but then the empty overrides would stay, which is what I want to remove. So I am rewriting that callback as an anonymous class that overrides `onHyperLinkClicked(String anchor)`.

The body keeps its logic. A null anchor does nothing. An anchor matching `strTermsAndConditionUrl` (ignoring case) calls `launchTermsAnalytics`, and one matching `strPrivacyPolicyUrl` calls `launchPrivacyAnalytics`, both on the activity cast to `BaseActivity`. Other Java callers that pass lambdas for this interface probably need the same rewrite, so I should search for them. A test should confirm that tapping each link still fires the matching analytics call, and that the screens with no handler still render their links without error.